In both junk-clean fragments, the field that holds how many pixels the data board shrinks per animation step is misnamed. It is `pendingCount` in the advanced fragment and `scanState` in the standard one. Readers take it for a counter or a state flag. Give it one accurate name that both fragments share.

On message 0, AdvancedHandler sets `fragment.pendingCount` to 30 dip converted to pixels. It then sends message 3. The later branch subtracts that value from the data board's height, and if the height is not greater than the value it sets the height to 0. So the field is a per-step shrink amount, not a count of anything pending. StandardCleanHandler does the same thing with a field called `scanState`, and its comment already has to explain what the field really means. I'm naming it `shrinkStep` in both fragments so the two handlers read the same.

This is a pure rename, so behavior does not change. The strict greater-than comparison and the clamp to zero stay the same. The field declarations in JunkCleanAdvancedFragment and JunkCleanStandardFragment change along with both handlers, and the standard handler's comment is updated to the new name. Any other references to the old names still need a search. There is no logic to test. A build check is enough, and so is an optional test that a board taller than one step shrinks by exactly one step and a shorter one clamps to 0.